The inbound channel code has bare numbers hard-coded inline: the default connect interval, how many times a receive is retried before giving up, and the pause between HTTP wait requests. They are hard to find and easy to change inconsistently. These values should be declared once, with meaningful names, while keeping the channel's behaviour exactly as it is today.

Today the InChannel constructor sets connectInterval to a literal 30000. The receive loop declares a local final maxtrials of 5 and uses it both as the for-loop bound and in the i >= maxtrials check that throws MaximumTrialsReachedException. Between polling cycles the loop calls Thread.sleep(2000). I want named class-level constants for these: DEFAULT_INTERVAL, MAX_RECEIVE_TRIALS and CYCLE_SLEEP_TIME. The same cleanup is going on for the 256-char buffers in the HTTP request and EDI converter code. I'll keep the values at 30000, 5 and 2000 so nothing observable changes, and declare the constants where InChannel can see them. They probably belong in InChannel itself, though whether Channel is a better home needs a look.

The retry bound appears in two places, so both the loop and the check after it must use the same constant. Otherwise the exhaustion test could drift from the loop limit. The timeOut and connectTrials handling stays as it is. A test should confirm that connectInterval still defaults to 30000. It should also check that a getNextMessage that always fails leads to MaximumTrialsReachedException after the same number of attempts as before.